The directory click handler in the gallery group screen depends on an unclear list helper and on the old gallery selection holder, both of which are going away across the project. It should use the shared null-returning list lookup and the current selection-state source. Clicking a folder must still post the same selected-directory event with the correct "selection changed" flag.

In the kind 1 branch, the handler fetches the clicked item from adapter.items through ep.t_2.B, casts it to Directory?, and posts a DirectorySelectedEvent. The event's flag is true when position differs from GallerySelection.selectedPosition, read before saveSelection runs. Other call sites are moving from ep.t_2.B to app.collections.ListUtils2.getOrNull, so I want this one to match. I also want the previous index read from RxPreconditions.startIndex, which I take to be where the stored selection index now lives. That means swapping the GallerySelection import for RxPreconditions. I'll make the cast explicit as Directory<ImageFile>? so the generic type is pinned. I'm not inlining a plain Kotlin getOrNull here: adapter.items' type needs checking first, and the shared helper keeps this consistent with the eyebrow callback.

Behaviour has to stay the same. An out-of-range position gives null and does nothing. The flag is still computed before saveSelection and before cancelPendingTask and the 500 ms repost. A test should check that clicking the stored index posts false, another index posts true, and an out-of-range position posts nothing.